The encoders in app.ads.config.model, InferenceLogEventEncoder among them, still attach protobuf field tags by depending directly on the Firebase encoders proto helper for numbering. We want these encoders to take their field-order metadata from the project's own language-model tooling instead. That removes the direct dependency on that proto helper from this package. The field order each encoder already declares must stay exactly as it is.

InferenceLogEventEncoder has a static block that builds three FieldDescriptors: inferenceCommonLogEvent, options and imageInfo. For each one it creates an AtProtobuf, sets its tag to 1, 2 and 3 in declaration order, and attaches the built result through withProperty. The descriptors are built and then discarded, so the block runs only for its side effects. The only dependency here on com.google.firebase.encoders.proto is AtProtobuf. I want to move that to app.language.model.FieldSpecBuilder, and its setOrder call takes the place of tag. The sibling encoders in this package (InferenceEventEncoder, InferenceEventEncoder2, ErrorEventEncoder, ClientEventEncoder, DownloadStatsEncoder) are switching in the same way, so the package ends up consistent.

The alternative would be to wrap AtProtobuf behind a local alias. That keeps the dependency in place, so I'd rather make a direct one-for-one swap: same variable names, same call shape, only the type and method change. The numbers must not move. Here inferenceCommonLogEvent stays 1, options 2 and imageInfo 3. Tags are scoped per encoder, so options being 1 in ErrorEventEncoder is not a conflict. One thing still needs a look: that FieldSpecBuilder.build() returns something withProperty accepts and that it carries the order the same way AtProtobuf did. A test should build the descriptors and check that each field reports orders 1, 2 and 3, and that encoded output is unchanged byte for byte.